Every place that reads the stored "AUTH_USER_INFO" through AppHelpers.fromJsonString has to cast the result to AuthUserInfoResp by hand. The call should give back the type that was asked for, so callers stop repeating the cast and a wrong target type is caught at compile time.

Today the callers pass AuthUserInfoResp.class to AppHelpers.fromJsonString but still cast the result. So the helper probably returns a plain Object and ignores the class argument's type. The same cast appears in this activity, SettingActivity, PasswordForgetActivity, ServiceItemUtils, the two share-doctor fragments, HomeFragment, CancelAccountActivity and MeFragment. I want fromJsonString to be generic on the class it receives, with T coming from Class<T>. Then the compiler infers the type and every cast can go. I prefer this to a dedicated user-info reader, because the helper already takes the class, so one signature change fixes every type at once.

Behaviour at the call sites does not change. The null checks stay: here a missing record still falls back to an empty tenancy id, and the other screens that check still skip their extras or labels. I still need to check the remaining callers that parse other classes, and any raw or unusual use that could now break compilation. A test should confirm that stored JSON parses into a populated AuthUserInfoResp, and that an absent value still yields the null the callers guard against.